The sign-up screen binding still reads toolbarViewModel and errorViewModel from its view model. The view models no longer keep those as separate fields; the base view model now hands itself to the toolbar and error bindings. Sign-up should follow the same pattern so it compiles and binds correctly.

Inside the 0x28 dirty-flag block of SignUpBinding, when ViewModel is non-null, the binding fills viewModelToolbarViewModel and viewModelErrorViewModel from ViewModel.toolbarViewModel and ViewModel.errorViewModel. It also reads loadMoreCommand and refreshCommand there. The view-model side is probably moving toward a single self reference that serves as both toolbar and error model. Other bindings (MyCourse, SelectTeacher, MyLecture, TeamList, Setting, LiveClass) are switching to viewModel.self, so this one has to switch as well or it keeps pointing at fields that are being dropped. The fix is to assign ViewModel.self to both locals and update the "read" comments to match. The null guard and the dirty-flag masks stay as they are.

The types of both locals still need a look. They have to accept whatever self is declared as, or the later setters for the toolbar and error includes won't compile. Any remaining reads of the old fields across the project should be searched out. A test should check that after binding a non-null view model, both the toolbar include and the error include receive that same view model instance, and that the commands are still wired.